Two things in the settings screens need fixing. Tapping "version info" and choosing help opens the help page address, but nothing checks that a page is actually served there. In the local storage list, the volume the app already uses is not marked as selected, and tapping it should do nothing, since it is already in use. Users should see a help page that loads and a storage list that shows their current volume as chosen.

Right now versionInfoLeadsToTheHelpPageAtItsSetting points key_help_host at a port where nothing listens, so it only compares the URL that the WebView in AboutAppActivity last loaded. That proves the path is built correctly but not that the help content exists. I'll start a ContentServer with its DATA set, point key_help_host at its url(), and check two things: the last loaded URL is that host plus /content/help/6.0/qa.html, and a plain HTTP request to the same address returns 200. Then I stop the server. StartApp should also set key_help_host, along with the Weibo and QQ auth hosts, to the content server, so the running app opens pages that load. While in that area, LoginWebActivity calls showLoginPage before the general title is set, which overwrites the platform's title; I'll move the call to after the action bar setup.

For storage, I think the cause is in JniApi.init: it takes the storage root from getExternalFilesDir, falling back to getFilesDir, and that path doesn't match the phone-storage entry in the local storage list, so nothing is checked. Taking the primary volume root from Environment.getExternalStorageDirectory should make it match. The storage test should check that the first row's view is Checkable and checked, and that tapping it opens no dialog, before it goes on to the existing tap on the last, locked entry.